The daily active report and the activation tracking each count calendar days between two timestamps, using two separate helpers. These can drift apart and disagree about what counts as "a day later." The report should use the same day-counting logic as activation tracking, so there is one definition to maintain.

Today ActivateTracker is package-private, and its daysBetween is private. That method counts calendar days in the default time zone after moving both times to the start of their day. ActiveReporter, in a different package, calls TimeUtil.daysBetween to decide whether a report is due: the report is due when the stored time is 0 or the count is at least 1. The simplest way to get a single definition is to make ActivateTracker and daysBetween public and have ActiveReporter import and call it. Copying the logic into the reporter would only create a new duplicate. TimeUtil probably becomes unused afterwards and can be dropped, though I still need to check its other callers.

Edge cases: two times on the same calendar day must give 0, and a pair just either side of midnight must give 1. A test should pin this down in a fixed default time zone. It should also check that a lastReportTimeMillis of 0 still triggers a report.